The gallery selection handler no longer fits the listener contract it implements. The observable side now exposes its registered listeners as a read-only property rather than a getter function, so the handler needs to follow suit, compile cleanly and keep notifying the same listeners.

Today SelectedFromGalleryHandler overrides a getListeners() function that just returns observable.getListeners(). notifyFormatNotSupported and notifyImageProccesReady both call it to loop over the set and fire onFormatNotSupported or onImageDataReady. The listener interface it implements, and the observable it delegates to, probably now declare listeners as a Kotlin val. The old function override then no longer matches anything, and the call into the observable has no target.

I will replace the function with an overriding val listeners: Set<Listener> whose getter reads observable.listeners. A custom getter is better than a stored value: the handler keeps no copy, and each read reflects listeners added or removed later through registerListener and the rest of the delegation. Both notify methods switch to reading listeners. Other implementers or callers of getListeners() still need a look. A test should check that a registered listener receives both callbacks.